The Dagger factory classes type their injected providers as `X7.c_2<T>`, which is unclear and unrelated to Dagger's generated API. Their constructors, fields and `create` methods should accept the standard `javax.inject.Provider<T>`, so the factories can be wired and read like ordinary Dagger code.

UpdateSmsOptSettingsFactory is a `Factory<UserPreferenceViewModel>`. It keeps a `SetUserPreferenceUseCase` provider in a field typed `X7.c_2`, and both its constructor and its static `create` take that same type. What `c_2` is remains unclear, and it is not the provider type Dagger's factory contract expects. Callers holding a real `javax.inject.Provider` therefore can't pass it in without an adapter. Related factories have the same issue: the repository, use-case, presenter and trans-card factories. I'm switching them all together so the graph stays consistent and every `create` call site keeps compiling.

I'm writing the fully qualified name `javax.inject.Provider` here rather than adding an import. That keeps the change to the field and signatures and avoids any clash with a `Provider` imported elsewhere. The trans-card files import it instead. Nothing else in the factory needs to change, since `javax.inject.Provider` offers the same `get()` the body already calls. Afterwards, any leftover references to `X7.c_2`, including its import, should be checked and dropped. A test should build UpdateSmsOptSettingsFactory through `create` with a plain `javax.inject.Provider` and confirm the factory accepts it.